The close icon inside IconButtonContent is loaded through a project helper, AppHelpers.vectorPainterResource, which has the Composer and a changed-flags value passed to it by hand. The icon should load through the standard Compose painter API so the content stops depending on that helper. The visual result must not change: an 8 dp tinted close icon in a coloured box with 8 dp padding, and nothing at all for kind 0.

For any kind other than 0, the class builds a Box with the iconBackground colour, 8 dp padding and centred alignment. Inside it sits an Icon whose painter comes from AppHelpers.vectorPainterResource(DrawableResources.ic_close, composer, 0). The Box is built directly in the else branch, using the composer and flags of this method. I want painterResource(DrawableResources.ic_close) from androidx.compose.ui.res. That is a @Composable function, so it has to be called from a composable lambda and not from a call that passes the composer explicitly.

The simplest fix that matches how this method already passes `composer` around is to wrap the Box in a @Composable lambda, cast it to (Composer?, Int) -> Unit, and call it with (composer, 0). Rewriting the whole class as a normal composable would be a larger change, and the other callers may rely on the current shape. That needs checking before anything that big. The size, tint, empty contentDescription, background and padding stay exactly as they are. The imports need a small cleanup: add Composable and painterResource, and drop AppHelpers. A test should render kind 0 and a non-zero kind and check that the non-zero box is 24 dp square and contains the tinted icon.